The purchase funnel screens pass hard-coded integers like 8 and 9 as the current stepper step when they configure the header. These magic numbers are hard to read and easy to get out of sync between screens. Each screen should refer to its funnel step by a shared, named value.

Today SelectOfferErrorFragment calls configHeaderOptions on its parent OfferActivity with currentStep = 8 and the stepper hidden. SelectOneOfferFragment passes the same bare 8 positionally. SelectHubFragment passes 9 with the stepper visible. Nothing ties the error screen's 8 to the one-offer screen's 8 except coincidence, so renumbering the funnel would mean hunting down literals. I'll add named step values under FunnelPurchaseConstants.Steps, with ONE_OFFER and HUBS, and swap the literals for them. The error screen reuses ONE_OFFER because it belongs to the offer step.

ONE_OFFER must stay 8 and HUBS must stay 9 so the stepper renders exactly as before. The error screen keeps its stepper hidden and keeps an empty title. Other funnel fragments probably still pass raw step numbers and need a look so they move to the same constants. Tests should check that each fragment still passes the same step number to configHeaderOptions as before.